PrivacyActivity works, but its code is hard to read and maintain. It calls the Kotlin runtime, Anko and QMUI through short, unclear names: pair types as `h.i_2`, the pair builder as `m.a`, the activity launcher as `org.jetbrains.anko.c.a.c`, and top-bar methods as `p()` and `u(...)`. Nobody can tell from the code what these calls do, and they don't line up with the libraries' documented APIs.

The screen should use the libraries' real, readable names. What it does must not change: the same launch extra, the same titles and the same pages for each type.

Right now `Companion.start` does nothing when the context is null. Otherwise it launches `PrivacyActivity` with a single "type" extra, built as an array of pairs through `m.a` and passed to the Anko helper `org.jetbrains.anko.c.a.c`. In `initData`, the top bar gets a back button through `p()`, and a click listener is attached to it. The code then reads "type" with a default of 0. Type 0 sets the title "隐私政策" through `u(...)` and loads privacy_policy.html. Type 1 sets "用户协议" and loads user_agreement.html. Any other value leaves the title and page empty, but the WebView is still configured. The problem is only the names. `g_2` in the Companion constructor, `i_2`, `m.a`, `p()` and `u()` tell a reader nothing and don't match the published APIs.

I'll map each call to the documented name that does the same job. Kotlin pairs become `kotlin.Pair` built with `TuplesKt.to`. The marker parameter becomes `DefaultConstructorMarker`. The launcher becomes `AnkoInternals.internalStartActivity`. The QMUI calls become `addLeftBackImageButton()` and `setTitle(...)`. I could replace the Anko call with a hand-built Intent, but keeping Anko keeps launch behaviour identical and keeps this edit a pure rename. The Companion keeps its private no-arg constructor plus the marker overload.

Related screens probably need the same treatment so the project is consistent. Those include the dictionary fragment, the media picker, and the audio activity's top bar and RecyclerView calls. I still need to check that `BaseActivity` and the library versions in the build actually expose these names.

A test should pin down a few things. `start` with a null context does nothing. Otherwise it starts `PrivacyActivity` with an int "type" extra. Types 0 and 1 give the right title and asset URL. Any other value leaves both empty. The back button still gets its click listener.